The test in ToolChangeTest that checks a configuration with no compiler version does not stop the refresh builds its own project by hand. It copies a configurations.xml resource from the makegenerator test tree into a temp folder and loads it through MakeProjectFactory. That ties this test to another module's fixture and duplicates setup. I want it to open its project through the shared test-project helper that other debugger tests use, so setup stays in one place.

Right now aConfigurationWithNoCompilerVersionDoesNotStopTheRefresh makes an nbproject folder under the TempDir. It reads /com/microchip/makegenerator/prj/nbproject/configurations.xml off the classpath, writes that into the folder, and loads it with new MakeProjectFactory().loadProject and MakeProjectFactoryTest.STATE. That is three lines of fixture plumbing, and it depends on a resource path owned by the makegenerator tests. There is already a TestProject helper in com.microchip.mplab.debugger.mdb whose open(File, String) returns a MakeProject. So I'll call TestProject.open(tmp.toFile(), "prog.elf") instead, which reads as "a project in this folder whose image is prog.elf". The rest of the test stays as it is: the lookups of AssemblyProviderImpl and ConfigurationBookProvider, and clearing the version on the "pic24" configuration.

The one thing I still need to check is that the configuration book TestProject produces actually contains a configuration named "pic24". If it doesn't, getConf returns nothing and the getLanguageToolchain call fails before the behavior under test even runs. I also need TestProject available on this test's classpath, and I'll add its import. After the switch, the MakeProjectFactory, MakeProjectFactoryTest, FileUtil and Files imports may become unused, depending on the rest of the file. The test's assertions, that the refresh continues past the null-version configuration, stay the same.